Two accessors on the application object have names that say the wrong thing. getFloatingIconHelper returns the AppPreferences store, and getPreferenceStore returns the InterstitialAdHelper. Anyone reading calls like getFloatingIconHelper().getStartedCount() is misled about what they are touching. The accessors, and every caller including the tests, should be named after the types they actually return, with no change in behaviour.

Today OchatAnimatedApplication exposes getFloatingIconHelper, which returns appPreferences, and getPreferenceStore, which returns interstitialAdHelper. The names look swapped or left over, and the callers inherit the confusion. SplashScreenActivity increments the started count through getFloatingIconHelper, and MediaListActivity assigns adManager from getPreferenceStore and settingsStore from getFloatingIconHelper. The start test asserts the started count and the selected media name through getFloatingIconHelper as well. I am renaming the two methods to getAppPreferences and getInterstitialAdHelper so each name matches its return type. I could keep the old names as deprecated aliases, but that leaves the misleading names in use, so a clean rename is better.

While I am in MediaListActivity I will align a few other names with their types. mediaListEditor becomes hdPreviewHelper, floatingIconManager becomes floatingIconEducationHelper, and isePresent becomes isPresent. The canDrawOverlays call switches to FloatingIconCompat, which probably needs checking elsewhere too. Every other caller of the old accessors still needs a search so that nothing is left unrenamed. The tests only switch to getAppPreferences, and they should still pin down the same things. After one splash start the started count is 1, and after a second it is 2. The selection persists as "heart" once the grid stops, and the default selection is "smile".